Screen transitions call the slide animation through an opaque helper, `y.a(...)` from package `a.v`. Nobody can tell what it does without opening it. Call sites should read as what they are, a left swipe animation when moving between screens, and the visible behaviour should stay the same.

At several navigation points the code starts an activity, calls `y.a(...)` with the current activity, and then calls `finish()`. In FavoritesMainActivity this happens when opening favoritesHistoryActivity with flag 268435456. The same pattern appears in favoritesHistoryActivity and in the `restart()` of areacal_test. The name `y.a` is unclear and says nothing about the transition it applies. I'm treating it as the swipe-left animation helper. That needs confirming by reading its body before it is moved.

Renaming it in place would keep the unclear `a.v` package. I'm moving it to `app.ui.anim.SwipeTransition` with a `swipeLeft` method that takes the activity, and updating every caller. The import of `a.v.y` has to go from each file, and any callers elsewhere in the project still need a search. Ordering matters: the animation call must stay between `startActivity` and `finish()`, as it is now, so the override applies to this launch. A test should check that navigating from the favorites screen still plays the same animation and closes the source activity.